When saving a list of body-part records, a failed bulk insert goes unnoticed. The failure is printed to the log and then the list insert reports success. Callers therefore cannot tell that the data never reached the store, and they may go on as if it did. The list insert should report false when the bulk insert fails.

Right now insertList converts the list to a UP_IR_bodypart array and calls insertTransferList. That method returns nothing, so insertList always returns true. The comment above it says exactly this. insertTransferList builds ContentValues and calls Push_IR_bodypart.bulkInsert inside a try block. Any exception is printed and swallowed. The return value of bulkInsert is ignored. I plan to make insertTransferList return a boolean and have insertList pass that result through. An empty array still counts as success, so it returns true. An exception returns false.

I also want to treat a negative return from bulkInsert as a failure. The catch block already handles the exception path, so I turn a negative count into a thrown RuntimeException and both kinds of failure end up in the same place. Whether a negative count is really how bulkInsert signals failure still needs checking in Push_IR_bodypart. Elements of the wrong type still make toArray throw out of insertList, and the comment keeps saying so.

insertTransferList is public static, so any caller that uses it as a statement still compiles, but it will now silently drop the result. Those callers probably need a look. Tests should cover three cases: an empty list returns true, a bulk insert that throws returns false, and a bulk insert that returns a negative count returns false.